The Purchase serializer cannot be used with kotlinx.serialization. Its imports point at short package names such as `serialization`, `internal` and `intrinsics` instead of the real library packages. Its `serialize` method accepts an unrelated `z1_2` type from a Google measurement package, with calls like `c`, `t`, `Y`, `x` and `E`, so it does not implement the encoder contract. I want it to compile against kotlinx.serialization and the Kotlin runtime as a real serializer, so Purchase objects can be encoded as well as decoded. The written output must keep the same element indices and the same rules for which fields are written.

Today the serializer imports `KSerializer`, `Decoder`, `GeneratedSerializer`, the primitive serializers and `Intrinsics` from packages like `serialization`, `encoding`, `internal` and `intrinsics`. It also imports `z1_2` from a Google measurement package, and `serialize(z1_2 encoder, Object obj)` drives everything through it. It opens a structure with `c(descriptor)`, writes the int sale id with `t(0, saleId, descriptor)`, and guards each optional element with `Y(descriptor) || value != null` before calling `x(descriptor, index, serializer, value)`. It closes with `E(descriptor)`. These names are unclear and match nothing in kotlinx.serialization. As a result, the class cannot override `KSerializer.serialize`, which expects an `Encoder`.

The first fix is the imports. Each class moves to its real package: `kotlinx.serialization`, its `descriptors`, `encoding`, `internal` and `builtins` subpackages, and `kotlin.jvm.internal.Intrinsics` for the null check. The measurement import goes away, and `Encoder` and `CompositeEncoder` come in. The decode half probably needs only the corrected imports, since it already names `CompositeDecoder` and `UnknownFieldException`.

In `serialize`, I map each call to the matching `Encoder`/`CompositeEncoder` method. `c` becomes `beginStructure`, `t` becomes `encodeIntElement`, `x` becomes `encodeNullableSerializableElement`, and `E` becomes `endStructure`. The int writer's arguments need reordering to descriptor, index, value. I also considered keeping a thin adapter around the odd encoder type so the body could stay as it is. I rejected that because the class is declared as a `GeneratedSerializer`, and the library will hand it a real `Encoder`. An adapter would just keep two vocabularies alive. Room, Spectacle and SpectacleBanner serializers need the same treatment, and some of them also replace `e0_2`, `q0_2`, `K7.a_2` and `V3.b_2.r` with the library types and `getNullable`. Any remaining siblings probably need a look too.

The one change that is more than a rename is the presence check. `Y` takes only the descriptor, so it cannot tell which element is being asked about. `shouldEncodeElementDefault` takes the descriptor and the element index, and I pass the same index that the following encode call uses, 1 through 25. A format can then decide per element. Element 0, `saleId`, stays unconditional because it is a plain int. Elements 12 through 25 read the locals bound earlier (`d`, `str9`, `num2` and so on) rather than the fields, and I keep that binding unchanged. The comment above the optional elements still speaks of `Y`, so its wording needs a look once the method is renamed.

The edge cases are mainly about nulls. A null optional value is now written only when the format's `shouldEncodeElementDefault` returns true for that index. Otherwise it is skipped, and decoding leaves that element's bit clear, as the existing comment describes. A null `obj` still passes the cast and is rejected by `checkNotNullParameter` under the name "value". I also need to confirm that each index keeps its serializer type. For example, 3, 5, 9 and 23 use `LongSerializer`, 12 uses `DoubleSerializer`, and 2, 6 and 20 use `BooleanSerializer`, matching `childSerializers` and the descriptor.

Tests should round-trip a fully populated Purchase through a real format such as Json and check that every field comes back. They should also encode a Purchase with most fields null under default settings, confirm that only `saleId` and the non-null fields appear, and decode that back. A third case with defaults encoding turned on should show the null elements written out. A further check should serialize a Room inside a Spectacle, so the sibling serializers are exercised through the same encoder API.